Message classes build their lazily cached parser from ExpressionEvaluator, a class that has nothing evidently to do with protobuf parsing. Parsing of MessageConfig and the related generated messages should go through protobuf-lite's standard parser built from the default instance. That keeps parsing consistent across all message classes.

In MessageConfig's parser case, the code uses double-checked locking on MessageConfig.class. It reads cachedParser, and if that is still null it builds a new ExpressionEvaluator around DEFAULT_INSTANCE and stores it. What ExpressionEvaluator does is unclear from its name, and I probably shouldn't rely on it behaving as a protobuf Parser. GeneratedMessageLite already provides DefaultInstanceBasedParser for exactly this purpose. So I'll import it and construct it from DEFAULT_INSTANCE in the same spot, keeping the synchronized block, the null recheck, and the cachedParser caching as they are.

The same pattern appears in many sibling message classes: ProtoMessageB, SessionEvent, ServiceConfig, BiddingSignalsRequest, and more. Each needs the same swap plus the import. Their cache field names differ (PARSER, parser), so each edit has to follow the local naming. Whether ExpressionEvaluator is still used anywhere after this needs a look. A test should check that parsing MessageConfig's serialized bytes round-trips to an equal message, and that repeated calls return the same cached parser instance.